When the user picks a course from the list on the order-entry screen, the code that reads the chosen course's id still uses an explicit cast on each list element. The course list on `allBean` should be typed so the element can be used directly. That lets the compiler catch a wrong element type rather than a runtime cast.

In the item-click handler, `allBean.getCourseList().get(i)` is cast to `CourseListBean` before `getCourseOpenId()` is called. The selected course id is stored in `courseOpenId`, and `update()` then reloads with the same week. The cast is probably there because the list returned by `getCourseList()` is raw or typed as a generic object list in the model, not as a list of `CourseListBean`. I'd rather fix the type at its source in the model than keep casting at each call site. A cast hides a mismatch until the click happens, while a typed getter turns it into a compile error.

Once the model's list carries the element type, the cast goes away here, and so does the `CourseListBean` import, which nothing else in this file probably needs. That still needs a check. Other readers of `getCourseList()`, including the adapter that shows the same list, may have casts that can be dropped too. A test should confirm that clicking an item sets `courseOpenId` from that item's `getCourseOpenId()` and triggers a reload.